The satoshi test flow has no instruction screen that can carry a user from choosing an address to seeing the outcome of its test. It should check whether the address already has a test under way, show the amount the coin's test asks for, and then follow that test's status until it settles. A user whose test timed out should be able to start a fresh one and keep the same destination-tag naming. Coins signed through a browser wallet, such as Bitcoin, need their own explanation. Without this, verifying an address from the address book stalls or shows stale status.

Today `InstructionViewModel` does one job. `fetchSupportedNetworks` asks the repository for a coin's value setting and posts its network name and id. The instruction screen needs more than that. It has to look up the test behind an address, read what the test asks to be sent, poll that test, and switch between explaining the satoshi test and explaining wallet signing. `SatoshiData` only carries the address, currency, label and travel-rule status, so a retry of a timed-out test has no way to say which request it retries or how the destination tag is named. `SatoshiVerifyData` keeps the tag's naming only as `tagLabel`, while the screen asks for a type, a label and a row title.

I'll keep everything in the existing view model rather than adding a second one for the result screen. The fragment already gets `InstructionViewModel` by `viewModel()`, and the calls all go through the same `repository.getTransaction` and `getValueSetting`. `submitTargetAddress` posts the address paired with whatever wrapper comes back, so the screen can tell an address with no test yet (status `new_request`) from one in progress. `caseTravelRule` posts the value setting only when it is non-null. `startVerify` remembers the address, then posts three things: a `ProcessingStatus` built from the test's amount and currency, the destination tag into `destinationTagBackup`, and the address-and-wrapper pair into `verifyResult`. `isShowInstruction` starts true and `isShowSigningExplainer` starts false. `coinId` marks the Bitcoin case.

On `SatoshiVerifyData` I'll add the three tag names as computed getters over `tagLabel` rather than new constructor fields. That keeps the parcel shape unchanged and leaves no second stored value to get out of step. It does mean the "type" getter returns the label, and whether a real tag type exists somewhere still needs a look. On `SatoshiData` the three new fields are nullable with null defaults, so existing constructors, including `createArguments` building it from an address-book model, keep compiling. `TrackVerifyAction`'s last field becomes `destination` instead of `method`. Any caller that passes it by name must change, and its doc comment still says "by [method]", which I should check.

`checkStatus` is the delicate part. It does nothing if `startVerify` never ran, because there is no address to poll. It re-fetches by address, not by request id, because the repository is keyed that way. A newer or older test can come back for the same address, so I only post it when its `requestId` equals the one asked about. An empty id is the escape hatch for callers that don't know the id yet. A null result fails the match unless the id is empty.

Tests should pin down these behaviours. `checkStatus` before `startVerify` posts nothing. A response whose `requestId` differs is dropped, and an empty request id accepts any response. `startVerify` fills `processingInfo`, `destinationTagBackup` and `verifyResult` from one response, including when the destination tag is null. `caseTravelRule` stays silent on a null setting. `submitTargetAddress` pairs the address it was given with the result.